Every Robolectric test class has to call the database reset by hand at the start of setUp or of the test. A forgotten call can leak rows between tests and cause order-dependent failures. The test environment should start each test with a clean database on its own.

Right now most test classes, including InventoryTransferScreensTest, start their @Before with TestDatabase.reset(), then build their context and providers such as InventoryItemProvider. That pattern repeats across the payment, inventory, overview and basket tests, and in ItemBasketTest and OverviewBlockedDeviceTest the call sits inside the test method itself. Because every author has to remember it, one missed call means a test can see data left by an earlier one. I plan to move the reset into shared setup that runs before every test, probably in the test application class (SmartPosTestApp, or whichever test application the project uses) or a common runner hook. I still need to check which of these runs before each test in this setup. After that, each test can drop its own call and the unused import.

One edge case is ordering. Some tests do other setup first: McmPaymentTest adds the BouncyCastle provider, and other tests build providers right after the reset. So the shared reset has to finish before any test's own @Before runs, or the providers could read a stale database. A test should confirm that rows inserted in one test are gone in the next, whatever order the tests run in.